In the swipe menu, the "删除" (delete) button comes out much wider than intended on higher-density screens. It should be exactly the width given by the dp_195 dimension resource, matching the other menu item, so the menu looks the same across devices.

Right now the delete item's width comes from `fragment.getResources().getDimension(R.dimen.dp_195)` passed through `CommonUtil.dip2px`. `getDimension` already returns pixels scaled for the screen density, so `dip2px` probably scales by density a second time, treating a pixel value as dp. On a density-1 screen the two give about the same result, which hides the bug. On denser screens the button grows by the density factor again. The comment above says both items share the dp_195 width, and it also says "run through dip2px". That part becomes wrong once the conversion is dropped, so I'll trim it.

I'll use `getDimensionPixelSize` rather than casting `getDimension` to int. It returns an int ready for `setWidth`, rounds properly, and keeps a non-zero size from collapsing to zero. The `toped` item's width setter still needs a look so that both items really do get the same value, as the comment promises. A test should check, on a screen with density above 1, that the delete item's width equals `getDimensionPixelSize(R.dimen.dp_195)` and matches the `toped` item's width.